The game welfare package detail screen has three rough edges. A tip with no content shows the literal text "null" after the bullet. Tapping the receive button before the welfare data has loaded can crash the screen. Reloading the data makes the receive-qualification tips and rule items pile up as duplicates. The screen should show clean tips, ignore taps made before data arrives, and show each tip only once after a refresh.

Right now the tip binding falls into the plain-text branch whenever `tips.content` is null, `tips.type` is null, or the type is "TEXT". That branch then concatenates `"·  " + tips.content`, so a null content prints "null". I'll use an empty string in its place when content is null and leave the PLACEHOLDER branch alone.

`receiveCommand` dereferences `welfare.e().receiveStatus` without any check. A tap before the welfare observable is populated therefore throws. An early return when `welfare.e()` is null is the smallest fix. Before data exists there is nothing to receive, so silently ignoring the tap seems right.

The method that builds awards then calls `addReceiveTips` and `addRuleTips`. Those probably append to `receiveTips` and `ruleItems` without resetting them, so every refresh duplicates entries. I'll clear both collections right before the add calls instead of changing the helpers, in case something else relies on their appending behaviour; that still needs a look.

Tests should check three things. A null-content tip renders as just the bullet. Invoking the command with a null welfare does nothing. Running the populate path twice leaves each tip list with a single copy of its entries.